The shared in-app purchase button layout has a badge and a spacer above the button, but its view binding cannot reach them. Screens that reuse this layout, such as the fundamental purchase screen, need to hide the badge and resize the top spacing for their own design. Today they cannot do that through the binding. The binding should expose both views so callers can adjust them as they already do the background, highlight and text.

Right now InAppPurchaseButtonLayoutBinding holds the root ConstraintLayout, buttonContainer, buttonBackground, buttonHighlight, purchaseButton and purchaseText. Its bind method looks each one up by ID and breaks to missingId when a lookup returns null. The layout also has a badge view and a top spacer, with IDs badge_view and top_space, but the binding has no fields for them. FundamentalPurchaseActivity is moving to binding.purchaseButtonLayout. It sets badgeView to GONE and changes the height of topSpace's layout params, so it needs both views on the binding. I type them as plain View because the callers only touch visibility and layout params, and a wider type makes no assumption about the concrete widget class.

I add two final @NonNull fields and append them to the end of the constructor, after purchaseText, so the existing argument order stays the same. Any code that calls this constructor directly will need updating, and I still need to check whether anything does. In bind, each new view gets the same findChildViewById lookup and null check as the others. That also means a layout variant without either ID will now throw the "Missing required view with ID" NullPointerException, so I need to confirm that every configuration of the layout declares both IDs. A test should bind a real inflated layout and assert that badgeView and topSpace are not null and map to R.id.badge_view and R.id.top_space. A second test should check that a layout missing either ID fails and names that ID in the error.